Pages and views convert dp to pixels through several different Dimens helpers, each with its own package, method name and argument order. That makes conversions inconsistent and easy to get wrong. Every caller, including MciLoanMakeReturnPage, should go through one shared dimension utility instead.

MciLoanMakeReturnPage computes maxLogoHeight lazily by calling Dimens.getPixels(context, 32) from the dc package. Other pages do the same job through display.Dimens.dp, ui.Dimens, Mk.Dimens.toPixels and dc.Dimens.toPx. They do not all take their arguments in the same order, so it is easy to misread which number is the value and which is the context. I am moving everyone to app.core.DimensionUtils and importing it under the alias Dimens. The alias keeps each call site small and readable without renaming every use. Value-based conversions become toPx(value, context). Resource-based ones, like the divider sizes in TimelineEventView, use toPixelSize.

The main risk is meaning, not syntax. I probably need to confirm that DimensionUtils.toPx treats 32 as dp and rounds the way dc.Dimens.getPixels did, so the logo cap does not shift. A test should pin down that 32 converts to the same pixel height at a few densities.